The row view holders, including the Wi-Fi share row with its share layout and tip button, are built on a base class with unclear names (b_2.e_2, with bind and unbind methods called N and Q). Their @BindView annotations name no view id, so ButterKnife has no way to know which views to bind. These rows should use the list library's ordinary view holder and its named bind and unbind callbacks, with every bound field tied to its layout id. The rows should build, bind and recycle correctly, and the code should be readable.

Today MyWifisShareViewHolder extends b_2.e_2<MyWifiShareItem> and overrides N(item, list) and Q(item). N sets a click listener on the share layout, whose target depends on the item's shared flag, and on the tip button, which opens the QR popup. Q sets both listeners to null. The two fields, myWifiWifiShareLayoutButton and tipButton, carry a bare @BindView. ButterKnife needs an id in that annotation to generate a binding, so as written the fields cannot be bound. That is the real fault. The unclear base class and method names only make it harder to see.

I will move the holder onto FastAdapter.ViewHolder and rename N to bindView and Q to unbindView. The parameters stay the same, so the method bodies carry over untouched. The comments that mention N and Q change to the new names. The fields get R.id.my_wifi_wifi_share_layout_button and R.id.my_wifi_wifi_share_tips_button. This file already imports R, but several sibling holders do not and need that import. Keeping the old base class and only filling in the ids would still leave every row depending on names nobody can read. The same treatment applies to the other holders: wifi test, avatar, repeater, reset password, offer selection and blank. I still need to check that these ids exist in the row layout and that the item classes that create these holders match the library's expected types.

Behaviour should not change. The listener still captures the current item on each bindView call, and unbindView still clears both listeners so a recycled row never acts for its old item. A test should check that both fields are non-null after construction. It should also check that a click after binding uses the bound item's shared flag, and that after unbindView neither view has a click listener.